The GameLoop field that holds the current Level is named `renderer`. That is misleading: it is not a renderer, and it gets passed to `Renderer.renderScene` next to an actual renderer call. Code that reads `scene.renderer.grid` looks like it reaches into rendering state when it really reads the level's voxel grid. Rename the field so that it says what it holds, and update every user. Behaviour must not change.

GameLoop declares `public Level renderer = new Level(ball)`, and every consumer goes through it to reach the ChunkMesh. In SceneRenderer there are three such places. The out-of-track check compares `ball.position.z` against `grid.sizeZ + 5` and against -2. The orbit camera computes its centre from `minX/maxX` and `minY/maxY`. The title draw call hands the level to `Renderer.renderScene`. Each of these reads `scene.renderer`, and that makes "renderer" mean two different things in one file. I will rename the field to `level`, to match its type. I prefer that to wrapping it in an accessor or keeping the old name as an alias. A plain rename keeps the field public and mutable, which LevelLoader needs because it reassigns `scene.level = new Level(scene.ball)` after reading the settings row. An alias would leave two names for a single object.

The rename has to reach every site at once or the build breaks. That covers GameLoop's `step` (move, voxelAt and renderScene), LevelLoader, and the tests LevelLoaderTest, StartTest and RaceRulesTest, which read the grid through the field. No logic changes. The z bounds, the orbit centre and the renderScene arguments all stay as they are. The existing tests already cover grid sizes, voxel depths and collision, so if they pass under the new name, that shows nothing else moved.